When a sync stops partway because the cloud space is full, the user gets the "space full" toast, but screens listening for sync progress are probably never told that the sync failed. They may keep showing a sync in progress or treat it as finished normally. The last sync event they receive in this case should report failure.

The existing full-space test stores six notes, runs a sync, and checks two things: the full_space toast appears, and five rows in notelist end with SYNC_STATUS=1. It never looks at what SyncProcessor tells its listeners. The screens decide how the sync ended from the last event they receive. My guess is that the full-space branch shows the toast and stops without raising SyncEvent.SYNC_FAILED, or that a later completion event overwrites the failure. I still need to read that branch in the sync code before I change it.

In the test I will register a listener on SyncProcessor.getInstance before calling AppHost.sync and record each event's syncState in a one-element array. After the sync, that value must be SYNC_FAILED. Checking the last event, not just whether any failure was sent, catches the case where a success event follows the failure. The existing toast and row-count checks stay as they are. The listener is a lambda, which relies on SyncListener having a single method; I need to confirm that. Other tests now check that listeners are removed when screens close, but this listener is added directly on SyncProcessor and is never removed. I will check whether state in SyncProcessor is reset between tests so it does not carry over.